The delivery type enum carries redundant names. Callers write DeliveryType.PresentDelivery and DeliveryType.PushDelivery, and the options parameter is called deliveryType. That makes every navigation call noisy. Callers should instead write DeliveryType.Present, DeliveryType.Push and a `type` argument, with navigation behaviour unchanged everywhere.

One SavedListNavigator companion helper defaults its options to NavigationOptions(DeliveryType.PresentDelivery). It only slides up the CalendarRouter filter screen when options.type matches that constant. navigateToSaveSavedList pins a local type to PresentDelivery and then compares it to itself, so that branch always runs. Once the enum cases become Present and Push, these references stop compiling. The fix is to follow the rename rather than add aliases or deprecated duplicates. Keeping both names would let the redundant spelling linger and would make the exhaustive `when` in HomeNavigationController awkward.

In this file I swap PresentDelivery for Present in the default argument and in both comparisons, and leave the branch structure alone. That includes the odd always-true check in navigateToSaveSavedList and the silent no-op for non-present types. Elsewhere, the notification builders switch to type = and the new cases, and ParticipationStatusResolver switches to the new case. Any remaining named-argument deliveryType callers need a look. A test should check that the default options still slide up the filter screen and that Push does nothing.